The Screen1 form class is hard to read in places. Several methods carry casts that add nothing and local variables that only alias a field or constant once. In the back-pressed handler, the dialog argument list is assigned inside a call argument. An import is left that only one of those aliases needs. This clutter hides what each handler actually does. I would like those spots tidied so the code reads directly. Behaviour must stay exactly the same: the same dialog arguments in the same order, the same button-text comparisons, and the same queue contents.

Four queueing methods, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each cons a new entry onto a list field and cast the result to LList before assigning it back. The cast probably does nothing, because the field's declared type already accepts what lists.cons returns. Before I drop it I need to check those field declarations and confirm the assignment still compiles. Nothing else about these methods changes. The element shapes, the list4 layout that is later read back with car, cadr, caddr and cadddr, and the prepend order all stay as they are.

In the back-pressed handler, two locals, component and method, just copy notifier1Name and showChooseDialogMethod. The Pair arguments is declared without a value and then assigned inside the first argument to LList.chain4. That inline assignment is the hardest part to read. I'll build arguments with LList.list1 at its declaration, pass it to chain4 on its own line, and pass the two symbols to callComponentMethod directly. I'll also replace Boolean.valueOf(true) with Boolean.TRUE. valueOf(true) returns that same canonical instance, so nothing observable changes.

Notifier1$AfterChoosing keeps two locals, equalsYes and equalsRateUs. Each holds runtime.yail$Mnequal$Qu, and each is used in exactly one callYailPrimitive call. I'll read the field inline at each call instead. This moves the read a little later, past the Package check and the error-message construction. That only matters if the field can be reassigned in between. It is probably a fixed primitive reference, but it still needs a quick look. lambda1symbolAppend$V is similar: it copies Scheme.apply and strings.string$Mnappend into locals before the loop and uses them only after the loop. I'll reference both directly in the apply2 call.

Once the apply local is gone, the gnu.mapping.Procedure import probably has no other users in the file, so it has to go. I'll let the compiler confirm that no other use remains. ModuleMethod still appears elsewhere, so its import stays. I'm deliberately not reshaping these methods any further, for example by merging the duplicated Package checks in AfterChoosing. The comments there explain that the second check exists because the value is read again, and restructuring it would risk changing which error is raised and when.

The edge cases come down to evaluation order and identity. In BackPressed, the one-element list is still built before chain4 appends to it, and chain4 still mutates that same Pair. The list therefore reaches ShowChooseDialog as message, "Exit", "Yes", "Rate-Us", true. The button texts must stay byte-identical to the strings AfterChoosing compares against, and I'm not touching any string literal. In symbol append, reading Scheme.apply after the loop instead of before it makes no difference, because the loop only converts symbols to strings.

A test should pin down that back-pressed, when the vertical arrangement is visible, calls the notifier's choose-dialog method with exactly those five arguments in that order. It should check that choosing "Yes" shows the thank-you alert, sets the background colour, and then requests close. It should check that "Rate-Us" sets the activity starter's action and data URI and starts it. It should check that the queue methods prepend entries of the expected shape. It should also check that symbol append joins the symbols' names in their original order.